Two payment request helpers in GaeaGamePayManager let callers down. gaeaCreateOrderRequest marks its listener as @Nullable, yet passing null makes it throw when the response or an IO error comes back. gaeaGetGoodInfo only reports JSON parsing errors through onFail. If the data value has an unexpected shape, the exception escapes the callback and the caller never hears back. Both helpers should honour their contracts: a null listener should simply be ignored, and any failure while reading good info should reach onFail.

In gaeaCreateOrderRequest the parameter listioner is annotated @Nullable. The Javadoc even admits that a null listener throws. The response handler branches on codeStr and calls listioner.onSuccess or listioner.onFail without checking for null. onIOException also calls listioner.onFail directly. I plan to return early in the response handler once the logging is done, so the server response is still logged. onIOException gets a plain null check. I prefer this to dropping the annotation and requiring a listener, because fire-and-forget order creation seems to be the intended use. The Javadoc should then say the listener is called if present.

In gaeaGetGoodInfo the code casts response.getData() to JSONObject and reads price, currency and name inside a try block that catches only JSONException. A ClassCastException from a data value that isn't a JSONObject escapes the callback. So does a NullPointerException if the data is missing. I'll widen the catch to Exception so every such case reaches listioner.onFail with e.getMessage(). That message may be null for some exceptions, which callers already had to tolerate. After that nothing else in the file probably uses JSONException, so its import goes. The stale comment describing the narrow catch goes too, and the Javadoc should talk about the data object rather than JSON errors only.

A test should call gaeaCreateOrderRequest with a null listener, for both a success code and a simulated IOException, and confirm nothing is thrown. For gaeaGetGoodInfo, a response with code 0 and a non-object or null data value should call onFail exactly once. I also need to check whether the listener in gaeaGetGoodInfo can itself be null; it is not annotated, so I leave it as is.